SendWorker still relies on the old chat data repository packages: chatrepository.ChatDataRepository and the chatdata.ChatDataRepositoryImpl class with its outboundStore. The chat data layer has moved on. The repository interface now lives in chat3, and the implementation the graph hands out is chat.data.ChatListDependencies, which exposes outboundDao. Until SendWorker follows, it cannot load outbound messages or update their send status against the current repository.

SendWorker gets a ChatDataRepository injected and, in two places, casts it to the concrete implementation to reach the outbound store. The first place is the message-loading path, which runs "SELECT * from outbound WHERE uuid = ?" with the message uuid as its single bind argument. The second is updateMessageStatus, which wraps the store in a StatusUpdateCallable. Both casts target chatdata.ChatDataRepositoryImpl and read outboundStore. The interface has moved to chat3.ChatDataRepository. Its documentation says users cast it to chat.data.ChatListDependencies for the stores it holds, and that class names the field outboundDao. The other use case in the chat UI is switching to the chat3 interface as well.

A cleaner design would add an accessor on the interface instead of casting, but the new interface is empty and is explicitly documented as something to cast. So I keep the cast pattern and retarget it. I import ChatListDependencies under the alias ChatDataRepositoryImpl so the cast sites and the nearby comment keep reading the same, and only the property name changes to outboundDao. The local variable can stay named outboundStore. I still need to confirm that outboundDao has the type StatusUpdateCallable and the query path expect. A test should inject the real implementation and check two things: a queued message is found by uuid, and updateMessageStatus writes the status. Injecting any other ChatDataRepository still throws ClassCastException at the cast, as the existing comment warns.